The layout and actor helpers are scattered across many packages, all under the same class name `Index`: support, ui, util, uikit, widget, layout, calc, utils and d3. Their method names say little, such as `Index.pick` and `Index.a`. Callers can't tell which helper they get or what it does. Bring these into one clearly named shared utility so that call sites read plainly.

In this renderer, the blade-pattern selection calls `support.Index.pick(0, 2, 3 - value)`. The comment says this passes `3 - value` with bounds 0 and 2: value 1 passes 2 and value 3 passes 0. The call then indexes `bladePatterns`. The name `pick` hides that this is a bounded clamp. Elsewhere the same pattern repeats, with different `Index` classes in different packages doing centring, group creation, origin setup and touch disabling. Some are named in ways that tell the reader nothing, like `d3.Index.a`.

I'm moving every caller onto a single `util.ActorLayout`. The methods get descriptive names: `clampInt`, `centerInParent`, `centerOn`, `newGroup`, `centerOrigin`, `disableTouch`, `refresh`, `pulse`, `min`. I'm doing this instead of keeping the per-package classes and only renaming their methods. Doing that would still leave several same-named classes that are easy to mix up at import time.

Here the argument order (low, high, value) has to stay the same, so 3 - value still maps to the same pattern. The other call sites and the old `Index` classes still need a look, as do any callers of them I haven't touched yet. A test should pin down that `clampInt(0, 2, x)` returns 2 for x=2, 0 for x=0, and stays within 0 to 2 for inputs outside the range.